Our Robolectric tests each carry their own copies of the same helpers. Tapping a shown view, pressing a menu item, tapping a list row, waiting on a condition, stopping a service, running the periodic work and copying the example data are all repeated, and the copies have drifted apart. Tests also pick up state from the test that ran before: WorkManager's default instance and the animation clock. GPS fixes reach the app even without permission or an enabled provider. Widget screenshots are drawn at one fixed size on a transparent background, not at the size a home screen would give them. All of this should live in one shared test base that behaves like a device.

AppHost already does the device's part of a start: server, permission, location, WorkManager, then MainActivity. MenuPlacesTest, WidgetsTest and BackgroundTest each add their own helpers on top. MenuPlacesTest and WidgetsTest both have tapShown and press, written slightly differently. MenuPlacesTest's tapItem assumes the text view is a direct child of the list. BackgroundTest has its own data copy, a BooleanSupplier wait, a gpsFix and a serviceStopped, plus an @Before that clears WorkManagerImpl's sDefaultInstance. I want one copy of each in AppHost so the tests stop drifting. For shown I take either an id name or a visible text, so one wait serves both kinds of screen.

The state leaks come first. WorkManager keeps its first default instance, bound to the first test's app. Only BackgroundTest drops it, so any other test class that runs after a different one can talk to a dead app. Clearing sDefaultInstance next to setDelegate(null) in start fixes it for every test. The animation clock is subtler. The comment I'll leave says the main thread keeps the previous test's animation time, and reading it once while the clock is still unlocked makes it take this test's time. So I call AnimationUtils.currentAnimationTimeMillis() before pausing the Choreographer, not after.

Next, location. settle today stamps the one fix with the current time every 500 ms and simulates it, no matter what the app may see. A device would not deliver a fix without ACCESS_FINE_LOCATION or with a provider switched off. So placeFix checks the permission and then sends a copy of the fix for each enabled provider, GPS and network, each tagged with its provider. That removes BackgroundTest's need to push GPS fixes by hand inside its waits. It also means tests that deny permission or disable providers now see what a device would show.

For data, useData becomes a thin wrapper over a copyData that returns the temporary directory. Callers like the log upload test can then start from the plain example data and change it later. settleUntil(String) becomes a case of a general settleUntil(BooleanSupplier, maxMs) that checks the condition, settles 250 ms, and returns the condition's last answer. texts() gains a static texts(View) so widget tests can read text out of a RemoteViews-inflated view. tapItem climbs from the matching text to the row whose parent is an AbsListView, because the group, country and city rows do not all hold the text directly.

Widgets: the old code guessed sizes with 70 times cells minus 30 and measured everything at 320 dp by 3/4 of that. Launchers report sizes from their own cell grid, so I take the cell from WeatherAppWidgetManager.WidgetSizeInfo.calculateCellSize and report width as MIN_WIDTH and height as MAX_HEIGHT, the pair a portrait home screen gives. I then draw the widget at exactly x and y cells, with the daily widget at 4 by 3. The bitmap is filled with a dark wallpaper colour first, because white text on a transparent PNG is unreadable and unlike what users see.

The other test classes lose their private copies and imports and call the shared helpers; BackgroundTest passes GeneralService.class to serviceStopped. To check it, I'd run the whole suite in one JVM in varied orders so WorkManager and animation state would have to carry over to fail. I'd assert that a denied permission yields no fix, and compare the widget PNGs for 4x3, 2x1 and 1x1 against the cell grid.